Review notifications have two problems. When a female user thanks someone for a review, the message reads as if she thanked them for a comment. When list rows are recycled while scrolling, a late avatar load from an earlier notification can show up on the wrong row. Both should display correctly.

In ReviewNotificationViewModel the avatar load ends in an Rx chain whose onSuccess posts straight to userAvatar, with a fallback to placeholderUri on error. This view model is tied to an itemView, so it is probably reused as the list scrolls. If a new notification is bound before the earlier request finishes, the late result overwrites the avatar of whatever is on screen now. Disposing the subscription on rebind would also work, but I would need to track it in the model. The smaller fix is to post only when boundNotification is still the same object as the notification this load started for. I compare with === because identity is what marks "still the same binding". A test should bind A, then bind B, complete A's load, and check that the avatar stays B's.

The second problem is in the message choice. The non-male branch for "user_review_thank" uses feed_message_user_comment_thank_f, which looks like a copy-paste slip. It should use feed_message_user_review_thank_f. I still need to confirm that this string resource exists in every locale. A test should pin the female review-thank text.